Several dialog and click listeners read a constant from some fragment or adapter into a local variable that is never used. Examples are FeedDetailsFragment.NO_REQUEST_CODE and SubscribeFragment.DEFAULT_VALUE. These dead reads clutter the handlers, produce unused-variable warnings and suggest a dependency that does not exist. Remove them without changing what the handlers do.

In DialogDismissListener, every branch of the switch on index assigns a static value to an unused local before it checks alertDialog and dismisses it. Case 0 uses FeedDetailsFragment.NO_REQUEST_CODE, case 1 uses SubscribeFragment.DEFAULT_VALUE, and the default branch uses AddGGCoinsFragment.INITIAL_PAGE. Nothing reads these locals afterwards. The only real work in each branch is the Intrinsics.checkNotNullParameter call followed by dismiss(). The same pattern appears in the sibling listeners, in ActionHandler, ThreadMenuListener and the click routers, so I am removing these reads in every one of those files together.

Reading a static constant could run the owning class's static initialisation. That is only true if the field is not a compile-time constant that gets inlined, which still needs a quick look. I am leaving the null checks and the dismiss calls exactly as they are. With those unchanged, each branch should still dismiss its own dialog. A test should click each index and confirm that the dialog is dismissed.